The archive-loading code in SpriteTransform reaches into holders whose names do not say what they hold. One field named as if it were a tooltip archive actually caches a sprite edge read from the main file store. The slider sprite id and cache file id live on that same holder. An instance count sits on a class named like a generic counter. These names mislead anyone tracing which file-store ids feed which loaded resource. The references should point at clearly named owners, and loading behaviour must not change at all.

In this block SpriteTransform checks, one resource at a time, whether each cached resource is still null. If it is, the code asks the relevant file store whether it contains the scaled id. When it does, the code loads the resource with ArchiveReader.readArchive, readArchiveArray or FullScreenHelper.loadArchiveFile. When it does not, bool is cleared. The problem is naming. TooltipResources.tooltipArchive is really an edge sprite, and together with sliderSpriteId and cacheFileId it belongs to the tooltip rendering side. InstanceCounter.instanceCount is better described as part of instance statistics. The same clean-up is going on elsewhere, for example CounterHolder.message and ColorChannelSource.detail becoming savedName/savedPassword and SessionState's static file becoming cacheFile. This call site has to follow the holders that are being renamed or moved.

I only retarget the references: TooltipResources becomes TooltipRenderer with edgeSprite, sliderSpriteId and cacheFileId, and InstanceCounter becomes InstanceStats. I leave the multiplier constants (1084368033, -1661966545, -1191634239) alone. The same goes for the byte arguments 75, 12, 64 and 62, the 1682471492 argument, and the null-check and load order. The id still has to be multiplied identically in both the contains call and the read call, or a resource would be probed under one id and loaded under another. A rename through an alias or a forwarding field would keep two names alive for the same static, and that defeats the goal.

Every other reader and writer of these statics probably needs the same retargeting, and the renamed fields have to be declared on TooltipRenderer and InstanceStats. I still need to look over the project for remaining uses. A compile of the whole tree is the main check. A test worth having would load from a store that has the relevant ids and assert that edgeSprite, resourceArchive, archiveHandle and shaders are populated. It would also assert that bool becomes false when an id is missing.